The statistics launch code logs each view state through `qg2.m1_2`, a helper whose name says nothing, before de-duplicating and emitting states. Replace it with the standard coroutines flow idiom so the pipeline reads clearly. Logging, de-duplication and emission to the view model must behave as before.

In `FitnessStatisticsLaunch.run`, the flow is built from the store state with `distinctUntilChanged`, wrapped in `FilteredFlow` and `MappedFlow`. It then goes through `qg2.m1_2(handler, states)`, which logs each `StatisticsState` with Timber. After that comes another `distinctUntilChanged`, and the result is collected into `StateEmitter`. The helper's name is unclear. Judging by its use here and in the sleep view model, it probably acts as a side-effect pass-through, which is what `onEach` does. I'll use `states.onEach { ... }` with the same logging lambda and leave the rest of the chain alone. Using a kotlinx operator keeps this call site consistent with the sleep view model, which is moving the same way.

The other uses of `m1_2` need the same treatment: `EntityCache.getFlow` and `DashboardDataRepository.uiStateFlow` now expose `Flow`, and their imports change with them. I should check every remaining reference before dropping the helper. One thing to confirm is that `m1_2` did not skip or reorder emissions. A test should show that each state gets logged once, in order, and that equal consecutive states reach `StateEmitter` only once.